When a signed-in user taps a stargate push, the command's dialog ("Finish on your phone") appears. But if the user then goes to the home screen and comes back to the app, the dialog is gone and does not come back, even though the command is still unconsumed. The dialog should show again on return, so the user can still finish the request, and a test should guard this.

The Job 36 test in P8PushTest currently stops once the dialog is up: it sends the push, taps it through PassThoughActivity, feeds the started intents to the main activity and checks that the latest dialog has the title and is showing. Nothing covers what happens after the app leaves the foreground. In StargateService, pull() is meant to hand pending commands back to their handlers when the app comes back, but it dispatches them at once, inside the call. At that point the activity that is starting is probably not resumed yet, so the handler has nothing to show the dialog on and the command is quietly dropped. I will have pull() post the re-dispatch of cached commands to the main looper, so it runs once the main thread is done with the starting activity. The gateway query for the unread request still goes out at once.

For the test, I keep the PassThoughActivity controller instead of throwing it away, so going home can be played out in full. I destroy that activity, then pause and stop main, and check that the dialog I captured is no longer showing. Then I restart and resume main. Because the dispatch is now posted, I have to wait until the latest dialog is a different instance from the captured one, and then check that the new one is showing. Comparing by reference matters. Otherwise the old, closed dialog could pass the check by mistake.